Several tests in the project-detail test class repeat the same two pieces of boilerplate. One draws a view onto a throwaway bitmap because some views only place their handles or buttons while drawing. The other dispatches hand-built touch events even though a drag helper already exists. The copies differ: some guard against a zero-sized view and others do not, and the explanatory comment is pasted in each place. The tests should say what they do in a single line each, with one consistent, zero-size-tolerant way to force a draw, and should reuse the existing touch helper.

Right now four places in this test class force a draw by hand. Two are the range-view tests, one is the row drag loop and one is the timeline track before the transition tap. Each builds a Canvas over a fresh ARGB_8888 bitmap and calls draw on the view. The reason is real: the range view places its trim handles during drawing, and the track lays out its buttons the same way. Robolectric never draws on its own, so hit-testing would miss without this step. But the code is copied, and three of the copies carry their own version of the "the view places its handles as it draws" comment. The copies are not identical either. The row loop wraps width and height in Math.max(1, …), while the range and track copies pass getWidth() and getHeight() straight through.

That inconsistency matters because Bitmap.createBitmap rejects a zero width or height. The range tests happen to await range.getWidth() > 0 first. The track copy has no such guard, so a track that has not been laid out yet would fail inside bitmap creation rather than at a meaningful assertion. I want one private static helper taking a View. It should clamp both dimensions to at least 1 and carry the explanation once in its doc comment. Every call site then shrinks to a single readable line.

The second duplication is touch dispatch. A drag(view, fromX, fromY, toX, toY) helper already exists in the class. It sends a move at now + 50, an up at now + 100, and then idles the main looper. The video-cut test rebuilds exactly that down/move/up sequence by hand with the same timings, so it can call drag directly. The only difference is the extra looper idle, which is harmless before the following click. The transition test sends just a down and an up on the scroll view. I'll route it through drag with identical start and end points. That adds a zero-distance move and a looper idle. A move to the same coordinate never exceeds touch slop, so the scroll view and the clip should still read it as a tap. The test then awaits the transition template view anyway. This is the one spot where the event stream changes slightly, so I'll watch that test closely.

I considered adding a separate tap helper instead of reusing drag. But with only one tap site, a same-point drag is enough and keeps the helper set small. I also considered leaving the row loop's inline draw alone, since it was already guarded. Routing it through the helper is what makes the guard uniform, so it should change too.

Beyond this class, nothing else needs touching. The helper is private and static, and the existing drag helper keeps its behaviour. I should check whether the imports of Canvas, Bitmap and MotionEvent are still used. They are, by the helper itself and by drag, so the imports stay.

As for verification, this is a test-only refactor, so the existing tests are the check. The audio trim test should still move both handles to the quarter and three-quarter positions, and the video cut test should still move its start handle by a third. The row reorder should still land. The transition tap should still reveal the template view. If the transition test regresses, the extra move event is the first suspect.